The skin store code compares category and display types against bare integers such as 1 and 5. A reader cannot tell what these numbers mean, and the same literals are repeated in many places. The wanted outcome is for these checks and assignments to use named meanings, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

In SkinStoreFragment, the skin-click handler checks `skin.displayType == 1` to spot the self-made skin template. When there is no iconURL, it builds a new self-skin id from "key_self_skin_max_id" and sets `categoryType = 5` and `displayType = 1` before calling pickPicture. `onClickMore` checks `categoryType == 5` to log SKIN_MORE_SELF_SKIN. The same literals appear in the adapter, the facade, the my-skin fragment and SkinManager, so changing a type value later would mean hunting down every copy. The fix is to use the named constants `Skin.DISPLAYTYPE_CUSTOMER` and `Category.LOCAL_TYPE_SELF` in every one of those places, not only here.

An enum would give stronger typing, but these fields are plain ints and probably travel through a Parcelable and into the database. Int constants keep them as they are. The constants must equal 1 and 5 exactly, or the self-skin template and "more" logging break quietly. I still need to check whether this file already imports Category. A test should confirm that clicking the "+" template still yields categoryType 5 and displayType 1 with the next skin id.